The second tab of the main screen is built from a fragment called ChatFragment, but that screen is really a message list, and the name misleads anyone reading or extending the tab code. The tab should be served by a fragment named for what it shows, messages, with the tab otherwise behaving the same.

FragmentFactory keeps a map from tab index to a SoftReference of a Fragment. When asked for an index, it builds the fragment for that slot and caches it. Index 1 currently creates a ChatFragment, and the import at the top pulls that class from the fragment package next to HomeFragment, MeFragment and ShopFragment. I am renaming the class to MessageFragment. The factory then needs only its import and the constructor call in case 1 changed. The caching with mHashMap.put and the SoftReference wrapper stay exactly as they are.

I could keep a ChatFragment subclass or alias for compatibility. That would leave two names for one screen, which defeats the point, so I am doing a straight rename. Other places probably still refer to ChatFragment, such as layouts, other imports and string or resource names, and those need a look so the build doesn't break. A quick check should confirm that index 1 returns a MessageFragment and that a repeat request hands back the cached instance.